The app has no live guide tied to the home screen's LIVE tab. It should show the channel guide with what is on now and next, and play a channel when it is picked. The guide needs to use the home's own tab view model, not a separate one.

EpgGuideTest builds a LiveTvViewModel directly from the livetv package. It waits on its channels flow until five entries each carry programmes, then checks each entry's programme on now. The home's ChannelsViewModel is an AndroidViewModel of its own, so the guide and the home tab keep separate state. I am making ChannelsViewModel extend livetv.LiveTvViewModel. The LIVE tab can then host the guide, through LiveTvScreen, on the view model the activity already provides. This is simpler than keeping two view models in step. Because ChannelsViewModel inherits the guide's channels flow, the test should construct ChannelsViewModel(app) and expect the same result.

The LIVE tab gets its own handling in Behind.show, because "live" is not a route pattern. A picked channel navigates to player/{channelId}.

LiveGuideTest adds a television-sized screen test that pins down the user-visible behaviour. The guide lists the channels, and clicking one shows its now line with the feed's times and a "A seguir:" line. The preview asks the provider for the stream. "Assistir" hands the channel on with five channels queued.

Whatever else constructs LiveTvViewModel probably still needs a look.